The fragment member injectors still implement a separate MembersInjector interface through an injectMembers method. They also write fields called androidInjector and injectorFactory. The injectors should instead plug into Dagger's Android injection, and the fragments should receive a child fragment injector and a view model factory under consistent names.

PageMembersInjector currently implements injector.MembersInjector. Its injectMembers method casts the argument to SizeSelectFragment, which throws ClassCastException before any field is written. It then sets fragment.androidInjector from dependency.buildInjectorMap() and fragment.injectorFactory from component.injectorFactory.get(). The sibling injectors use the same pattern but name their fields inconsistently: some use injector and viewModelFactory, others androidInjector and injectorFactory. I am moving all of them to dagger.android.AndroidInjector with its inject(Object) method. I am not keeping the custom interface and adapting it, because the fragments' fields are probably meant to be filled by Dagger's own contract.

The cast, the order of the two assignments and their sources all stay as they are. Only the interface, the method name and the target field names change, to childFragmentInjector and viewModelFactory. SizeSelectFragment and the other fragments therefore have to declare those renamed fields, and every caller of injectMembers still needs a look so it calls inject instead. A test should check three things: both fields are set from the registry and the component, a wrong argument type throws ClassCastException, and no field is written when that happens.